The SQL query builder used throughout the sync layer is named `QueryBuilder2`. The numbered name is confusing and suggests an older version exists somewhere. It should become plain `QueryBuilder`, and every table and DAO that builds queries should keep working exactly as it does now.

OptionsTable uses `QueryBuilder2.create(40)` to build a select of every column of `options`, filtered with `whereIn` on `option_item_id`. Many other classes use the same builder in the same fluent way. Their calls cover `select`, `from`, `where`, `whereIn`, `join` with the nested `Join`, `orderBy` with the nested `Direction`, and the static `whereEqualsClause`. So this is a project-wide rename, not a local one. Keeping an alias or a thin subclass named `QueryBuilder2` would leave two names for one thing, so I rename outright.

The fix in every caller is mechanical: change the import, then change the type, factory and nested-type references. No method names or arguments change, so the generated SQL and the positional `CursorReader.DataType` arrays stay the same. I still need to check that no other class named `QueryBuilder` already sits on any of these import paths. A test should build a few representative statements and assert they produce the same SQL strings as before.